The Quran quick action on the home screen opens Settings instead of the Quran screen. Tapping it should take the user straight to the Quran screen, as the label promises. Right now the shortcut sends people somewhere unrelated.

In MainNavComposable, the home route builds HomeScreen with four NavigateActionLambda callbacks at indexes 0, 1, 2 and 3. The comment there reads them as Qibla, Settings, Dhikr and About. The second slot is probably the one HomeScreen wires to its Quran quick action, so it fires index 1 and lands on Settings. Nothing in NavigateActionLambda navigates to QuranScreen today. Indexes 0 to 4 go to tab routes, 6 builds a NavInflater, and 5 and every other index pop the back stack.

I don't want to repoint index 1, because other screens probably rely on it for Settings. I'll add a new case 7, the next free index. It calls NavController.navigate$default with app.navigation.QuranScreen.INSTANCE.route and returns Unit, the same way the other navigation cases do. Then I'll pass index 7 in the second slot at the home call site. Qibla, Dhikr and About keep indexes 0, 2 and 3, and composer and the 8 are unchanged. Both doc comments need updating to match.

A test should check that the home's second callback navigates to the Quran route. It should also check that index 7 no longer falls through to the default popBackStack.